The adapter field in MineQBank, JiangliActivity and YaoQingNum is misspelled "adater". The typo makes the code harder to search, read and keep consistent across the list screens. It is also a public field, so the wrong spelling is visible to any code that uses it. The field should be spelled "adapter" everywhere. Behaviour must stay exactly the same.

In MineQBank the public MyAdapter12 field is named adater. onCreate calls init, creates the request queue and calls getdata, then assigns adater and sets it on lv_tiku. The response listener's onSucceed appends tikuBean rows to list and calls adater.notifyDataSetChanged. The existing comment in onCreate explains the ordering: getdata only enqueues the request, so the adapter must exist before any response is handled. The same misspelling appears in JiangliActivity (MyAdapter1) and YaoQingNum (MyAdapter11).

This is a pure rename, so I keep the initialization order as it is and update the comment text so it names the new field. Because the field is public, other classes might reference adater. I still need to search the project for every use and rename it too, or the build breaks. Compiling is the main check. Any test only needs to confirm that each list still fills and refreshes after a response.